When a fragment calls showProgressDialog more than once, it reuses the first dialog. That dialog keeps the activity it was created with and its old text, so a later call can show stale text or be tied to the wrong context. Each call should present a fresh dialog with the current activity and message.

In the fragment, showProgressDialog and showProgressDialog(String) dismiss the current dialog if it is showing. They build a new Dialog from getActivity() only when progressDialog is null. After the first call the field is never null again, so every later call reuses the old instance. That instance is bound to whatever activity was current when it was built, and any setup done inside the null branch, such as the message, is probably skipped. The fix that fits best is to clear progressDialog right after the dismiss check so the existing null branch always runs. I prefer this to rewriting the branch or updating the old dialog's text, because the other base classes with the same show methods (the activity base and the presenter) get the identical one-line reset, and all of them should keep behaving the same.

There is one edge case. A dialog that exists but is not showing is simply dropped, which is fine. The null check becomes redundant, but I am keeping it so the methods stay uniform. A test should call showProgressDialog(String) twice with different text and check that the second dialog is a new instance showing the new text. It should also check that a call after the fragment moves to a new activity builds the dialog against that activity. The dismiss path probably still needs a look to confirm it works on the new instance.